This adapter serves both the image-loading registry and the media extractor. Today it implements the project's own look-alike interfaces for model loaders, track sinks and seek maps, so it cannot be registered directly with the real image-loading library or handed to the real media extractor. Every integration point needs glue code. I want the adapter to satisfy the library contracts directly, for both model-loader factories and extractor outputs. Each mode must keep the behaviour it has today, so that the libraries can consume the adapter as it is and the duplicate abstractions can go away.

Right now `MultiModeAdapter` implements in-house types. Its `build` takes a `CoroutineScopes` and returns a `ComponentRegistry`. It acts as a `TrackDataSink` whose `seekMap` receives a `SeekIndex`. Its `track` hands back a `BufferTrackOutput`. The mode switch inside `build` is sound. Modes 19 and 20 wrap the adapter in a `ModelLoaderDelegate`, and mode 22 returns a `FileModelLoader`. Modes 26 to 28 build a `UriModelLoader` over a Uri-to-AssetFileDescriptor, Uri-to-ParcelFileDescriptor or Uri-to-InputStream factory. Every other mode falls back to a `StreamLoader` over `ModelUrl`. For the extractor side, only mode 0 acts; every other mode throws `UnsupportedOperationException`. The problem is not the behaviour. The problem is that these types are parallel copies of Glide's and ExoPlayer's interfaces, so the adapter can't be passed to either library.

My plan is to switch the signatures to the library types and leave the mode logic alone. `build` will take Glide's `MultiModelLoaderFactory` and return its `ModelLoader`. The lookups become `build(Uri.class, X.class)` in place of `factoryFor`. The default branch becomes `HttpUriLoader` over `GlideUrl`, which is the library's own counterpart to the stream loader. On the extractor side the class will implement ExoPlayer's `ExtractorOutput`. `seekMap` will take a `SeekMap`, and mode 0's `track` will return `DummyTrackOutput`. The class also picks up the `ModeSource` interface from `app.context`. I considered keeping the in-house interfaces and writing thin bridging adapters, but that keeps two sets of contracts that must stay in step. Implementing the library interfaces directly removes the duplication.

Glide's `ModelLoaderFactory` also declares `teardown()`, and the in-house interface apparently did not. Nothing here holds resources, so it will be an empty override. `ContentUriModelFactory` needs the same treatment. It will become a `ModelLoaderFactory` and `UriLoader.LocalUriFetcherFactory` with its own empty `teardown`, and its `UriFetcher` will move to `StreamLocalUriFetcher`. `AnyModelLoader` and `FileModelLoader` move to Glide's `ModelLoader`, `LoadData`, `Options` and `ObjectKey`. `UriModelLoader` and `ModelLoaderDelegate` are returned from `build`, so they must implement Glide's `ModelLoader` too. I still need to check that they do.

In the list-iterating branch, the call on each element changes from `AnalyticsParams.record` to `AnalyticsParams.verify`. That branch still ends in `throw null`, so I am only changing the method it reaches, not the control flow around it. I need to confirm that `verify` exists on `AnalyticsParams` with a compatible signature, and that this name is the one the rest of the code now expects.

There are a few edge cases. The `build` parameter keeps the name `coroutineScopes` even though its type is now `MultiModelLoaderFactory`. The name no longer fits, but renaming it is cosmetic, so I'll leave it for now. `DeviceInfo`, `TrackOutputFactory` and the other interfaces stay in the implements list. I should check that none of them declares a `build` or `track` signature that now clashes with the library ones. `DummyTrackOutput` discards samples. If any caller read the data back from `BufferTrackOutput`, that path needs a look before I assume the swap is harmless.

A test should call `build` for each mode and pin the returned type. It should get `ModelLoaderDelegate` for 19 and 20, `FileModelLoader` for 22, `UriModelLoader` for 26 to 28, and `HttpUriLoader` for some other mode. It should check that the 26 to 28 cases request the right data class from the multi-factory. It should assert that `track` in mode 0 returns a `DummyTrackOutput`, and that `track` and `seekMap` in any other mode throw `UnsupportedOperationException`. Finally, it should confirm that `teardown` is a no-op and that the adapter can be registered with Glide and used as an ExoPlayer `ExtractorOutput`.